The number of genome sites per subject (4) and the expression duration (60 seconds) are hard-coded as bare literals across the game code, the menus, the payload handler, the saved-state loader and the tests. Change either one and every copy has to be found by hand, and any copy that is missed silently disagrees with the others. These values should be defined once, in the genetics rules, and every caller should follow them.

Today the tests in this file loop `for (int i = 0; i < 4; i++)` over genome sites to find the one whose `GenomeRules.family` matches the gene's family, then set `secondary` to it. The same literal 4 appears in `GenomeDesign`'s site bounds check, `GenomeState`'s load validation, `LabMenu`, `LabItem`'s tooltip and the client smoke tests. The literal 60 is used as the expression lifetime in `LabMenu` and as the clamp when loading edits. Nothing ties these copies together. If the slot count grew, the tests would quietly search only the first four sites and could pick the wrong site or none.

I'll put `SLOTS` and `EXPRESSION_SECONDS` on `GenomeRules`, since it already owns `family(owner, site)`, and reference them everywhere. The tests should iterate `GenomeRules.SLOTS` so they still find the matching site whatever the count is. Some values stay fixed: `LabMenu`'s container-data layout uses `5 + i * 4` with size 28, and that stride is per-site fields, not the slot count. I'll leave it alone for now but note that it probably needs revisiting if `SLOTS` ever changes.